When the app moves to the foreground or the background, components that subscribe to the app-wide event bus never hear about it, so listeners such as test subscribers and login-related code stay unaware of state changes. Newly created activities are also not recorded in the activity stack that the login flow works against. The tracker's optional reporter should be driven by the configured log tag. Foreground and background changes should reach ordinary event-bus subscribers, and created activities should show up in that stack.

Right now `ActivityTracker` posts `AppStateEvent(1)` when `activeCount` reaches 1 and `AppStateEvent(2)` when it falls back to 0. Both go through `CrashSource.getInstance().post`, which is a separate channel, so anything registered with `EventBus.getDefault()` and subscribing to `AppStateEvent` never receives them. In `onActivityCreated` the activity goes to `ActivityRegistry` behind the `AppContextHolder.isInitialized()` guard. The login side probably expects to find the current activity in `ActivityStack`, since the new `LoginManager.bindActivity` writes to it. I am posting straight to `EventBus.getDefault()` rather than bridging `CrashSource` into the bus, because subscribers already register on the default bus. A bridge would add a second path, and events could arrive twice. Registration moves to `ActivityStack.getInstance().addActivity(activity)`, still behind the same initialization guard. The constructor reads the string from `adConfig.getLogTag()` instead of `isDebug()`, so the name matches what the value is. A null or empty tag still leaves `tracker` null.

The transitions stay tied to the exact counts of 1 and 0, so moving between two activities while one is still started posts nothing. Other callers of `CrashSource` or `ActivityRegistry` for these purposes still need checking. A test should register an `@Subscribe` handler on the default bus and drive an activity through create, start, pause and stop. It should then check that state 1 arrives and then state 2, each exactly once, and that the created activity is in `ActivityStack`.